The nested model classes in the cardless model file still use an old hash-code utility import, and their parcel methods begin with a null check whose method name, `Intrinsics.b`, says nothing about what it does. Related model classes for contacts, cash-in and denominations are being moved to the project's shared hash-code helper and to the descriptive Kotlin parameter null check. This file should do the same, so the model layer uses one utility throughout and reads plainly. Hashing, parcel layout and null-argument behaviour must stay as they are.

Each nested class here overrides `hashCode` with a single call, `HashCodes.of(this)`, imported from `support.common.util.objects.hash`. That covers the cardless list response, `RequestCardLessDenom`, `ResponseCardLessConfirm`, `RequestConfirmCardless` and `Confirm`. Every `writeToParcel` and every `Creator.createFromParcel` also begins with `Intrinsics.b(parcel, "parcel")` or `Intrinsics.b(in, "in")`. From the call sites, `b` is an argument null check, but the name itself is unclear. The only hint to its purpose is the string parameter name passed beside it.

The sibling model files are moving to `HashCodeHelper.hashCodeOf` from `common.core.app.utils.objects` and to `Intrinsics.checkParameterIsNotNull`. Leaving this file on the older helper splits the model layer between two hash utilities. It also keeps a dependency on a package that will probably be dropped once nothing else imports it. So this file changes in the same way: one import swap, one call-site change per `hashCode`, and one rename per parcel entry point.

I could instead write `hashCode` by hand with `Objects.hash` over the fields, or drop the parameter checks, since the framework never passes a null parcel. I don't want to do either. Hand-written hashes can drift from `equals` when fields are added. Removing the checks would change behaviour if some caller does pass null. Delegating to the shared helper keeps each `hashCode` a one-liner, like the other models. I still need to confirm that `hashCodeOf` agrees with each class's `equals`, whatever it is based on, so equal objects keep hashing equally. The descriptive null check keeps the existing fail-fast behaviour.

The parcel bodies stay exactly as they are. Many of them depend on read order: `RequestCardLessDenom` and `ResponseCardLessConfirm` read inside one constructor call and rely on left-to-right argument evaluation. `RequestConfirmCardless` reads a marker int before an optional `denomID`. `Confirm` reads five strings and then a marker before an optional `Long`. The list response writes a marker before the `ArrayList<ModelDenom.Cardless>`. I only touch the first statement of each method, so none of these sequences move. The existing comments about write order still describe the code correctly.

Beyond this file, `ModelContact`, `ModelCashIn` and `ModelDenom` get the same treatment. `ModelDenom.Cardless` matters here because this file parcels a list of it. The remaining files that import `HashCodes` or call `Intrinsics.b` still need a search, and so does whether the old helper can then be deleted. I also need to check that `checkParameterIsNotNull` resolves against the Kotlin runtime version the project uses.

A test should cover each class. Two equal instances must give equal `hashCode` values, and that value should match what the old helper gave if that is intended. Each class should round-trip through a `Parcel` into an equal object. The null branches need their own cases: a null `data` list, a null `Confirm` inside `ResponseCardLessConfirm`, a null `denomID`, and a null trailing `Long` in `Confirm`. Those prove the single-0 marker is still read correctly. Finally, calling `writeToParcel` or `createFromParcel` with null should still throw immediately.